Pulling to refresh on the latest list should reload that screen from the site. Today the tests only check that the gesture is blocked while the drawer is open, so a refresh that silently does nothing would go unnoticed.

The current test launches the main activity and waits until the latest list is shown. It then checks that the swipe-refresh layout reports its child cannot scroll up, and opens the drawer, probably to assert that pulling is then blocked. Nothing checks that a refresh actually fetches anything again. I extend this test and rename it, since the drawer check already sets up the right screen.

I call onRefresh on the activity directly instead of faking a swipe. That is the listener the layout would invoke, and it avoids flaky gesture handling. Loading is asynchronous, so I use waitFor. The condition counts only requests for the list page's own address, so covers or other fetches do not skew it. Exactly two such requests are expected: one from launch and one from the refresh. If the refresh reloaded more than once, the count could pass two after the wait had already succeeded.